The location composables can't be reached cleanly from Java: each content slot only shows up as a getter, not as a plain static field. Two of them also style their text with the unclear typography `l` and colour `d`. The slots should be plain fields, and the text should use the standard Material 3 small-body style and on-primary-container colour.

Right now `LocationComposables` is an `internal object` with four `@Composable () -> Unit` vals: an empty slot, two `Text` variants and an `Icon` variant. As plain Kotlin properties they compile to private fields behind getters, so Java callers have to go through `getContentVariantOne()` and the like. Other holders in the project, such as `NewsStrings`, already mark their vals `@JvmField`. I'll do the same for all four variants, which keeps callers uniform. `const` isn't possible for lambdas, so `@JvmField` is the fitting choice.

While I'm here, `theme.l` and `colors.d` are unclear names. I'll switch to `MaterialTheme.typography.bodySmall` and `colorScheme.onPrimaryContainer`. The KDoc on variant two still speaks of "typography l" and "colour d", so it probably needs rewording. Any Java or Kotlin caller that uses the getter names will need a look too. A test should render variants one and two and check the text style and colour. It should also confirm that the fields can be read statically.